The workflow task classes misspell "brief" as "breif" in local variables and in the setBriefDescription parameter. They also name format-pattern locals "Pattern" with a capital P. That breaks Java naming convention and makes the code harder to search and read. These names should be cleaned up across the task implementations without changing any behaviour.

In WFMUpdateTaskImpl, getBriefDescription reads the BRIEF_DESCRIPTION property into a local named breifDescription. It passes that local through resolveConfigOrDatasourceVariableValueForGetter and returns the result. setBriefDescription takes a parameter with the same misspelling and hands it straight to setUpdateTaskPropertyValue. The comment on the setter notes that there is no blank check, so null or empty values go through unchanged. That stays true. The same typo appears in the getters of the end, lock, user and email tasks. Several classes also declare the MessageFormat pattern as "Pattern", which reads like a type name.

I am going to rename these identifiers in place rather than factor the repeated getter logic into a shared helper. A helper would widen a cosmetic cleanup into a structural one. A parameter name is not part of the method signature, so callers of setBriefDescription are unaffected. Nothing about resolution, exceptions or error codes changes. Other task classes probably carry the same misspellings and still need a look. No new test is needed beyond confirming the module compiles and the existing getter and setter tests still pass.